ConnectorPermissions is hard to read and review because its string, collection and class-lookup work goes through helpers with unclear short names such as oo8.r0, vo8.V, oo8.x0, vo8.N, b72.B0, ez.C0 and kr7.a. Someone checking why a connector counts as Android, which tool entries belong to it, or whether a notification listener or accessibility service is enabled has to guess what each helper does. These calls should use the standard Kotlin library functions directly, so the logic reads for what it is, while connector filtering, permission checks and view-model lookup behave exactly as they do today.

Right now the file routes plain operations through helpers whose names say nothing. filterEntriesForConnector calls oo8.r0 to strip "android_" from the connector id, then keeps a manifest entry if its name equals the stripped id, or if vo8.V says it starts with the stripped id plus a dot and oo8.Z says it contains a dot. isAndroidConnector checks for "android_health_connect" or a "android_" start through vo8.V. The notification-listener and accessibility checks split a secure-settings string with oo8.x0 and compare each piece to our flattened component name with vo8.N, ignoring case. toGrantedMap sizes its map from b72.B0, and the view-model lookup gets its class keys from kr7.a.

The need is readability, with behaviour unchanged. Each helper matches a standard Kotlin call, and the arguments already show which one: the flag false next to a prefix check means a case-sensitive startsWith, and the true passed to vo8.N means equals with ignoreCase. So I map them one to one: removePrefix, startsWith, contains, split, equals, collectionSizeOrDefault, and Reflection.getOrCreateKotlinClass. The same kind of swap is happening in MarkdownTableKt, HealthMetricUi and SleepUiHelpers, so I add the same imports here (StringsKt, Reflection, CollectionsKt, ArraysKt) to keep the files consistent.

I could add small private helpers with descriptive names. That would only move the naming problem, though. Calling the standard functions directly means a reader already knows what they do. The other short names in this file, such as oe5.G, fy7.v, tt2.G and the composer calls, have no clear standard counterpart, so I leave them alone.

The edge cases are in the arguments. oo8.x0 takes the delimiter array plus a trailing 6, which is probably a default-argument mask. I read that as ignoreCase false and limit 0, and pass those values explicitly while keeping the same delimiter array. If that reading is wrong, the enabled-service lists would split differently, so this is the call I should check most carefully. The prefix checks must stay case-sensitive and the component comparison must stay case-insensitive. removePrefix leaves the string unchanged when the prefix is missing, which fits how filterEntriesForConnector builds the plain name and the dotted prefix from it. collectionSizeOrDefault keeps the fallback of 10 for inputs that are not collections, so the floor of 16 on the map capacity still applies. trustedInstallerPackages is declared as a Set and is probably used for membership checks, so whatever replaces ez.C0 must still produce a Set holding the same package names, empty entries included. I need to confirm that this compiles and stays a set rather than becoming a list.

Nothing else in this file should need to change beyond the imports. The oe5.I map of minimum SDK levels and the remaining composable code stay as they are. The other files going through the same cleanup need the same care with argument order, because several of these helpers take their arguments in a different order from the standard call, for example a radix or count coming first.

Tests should pin the behaviour. isAndroidConnector should return true for "android_health_connect" and for "android_sms", and false for a mixed-case prefix. filterEntriesForConnector("android_sms", …) should keep an entry named "sms" and one named "sms.send", and drop "smsx" and "apps.list". The permission checks should see our component in an enabled-listeners string that lists several components, and should still match when the case differs. trustedInstallerPackages should contain "com.android.vending" and should not contain an arbitrary package.